The pigeon handler class and the handler interfaces it implements are hard to read. Parameters are named `o`, the encoded value in `apply` is `e` with its exception `e2`, and several `handleMessage` branches end in a `Constants.DEFAULT` value that looks meaningful but is never used. Please give these parameters and locals names that say what they hold, in the interfaces and in the implementation, so the two match. Also get rid of the misleading trailing values. Behaviour must stay exactly the same: the same messages are sent, the same replies are made and the same exceptions are thrown.

Today `PigeonHandler` implements `handleMessage(o)`, `prepareRequest(o)` and `handleCall(o, reply)`. `handleMessage` switches on `kind`. When the argument is a `List<*>` with `size > 1`, it sends a `NewInstanceRequest` built from elements 0, 1 and 2 through `MessageSink`. When the argument is not a list, it sends `Errors.notImplemented` with a channel name that depends on the kind. `apply` casts its value to `MessageValue` as `e`, encodes it with `PigeonCodecs.codec`, and swallows an `IOException` named `e2`. The name `e` reads like an exception, which makes that catch block confusing.

The naming problem starts in the interfaces, not in this class. `MessageHandler`, `RequestPreparer` and `CallHandler` all declare their first parameter as `o`. In Kotlin, an override that picks a different parameter name draws a warning, and named-argument calls resolve against the declared name. So I rename in both places together. `MessageHandler.handleMessage` takes `message`. `RequestPreparer.prepareRequest` takes `request`. `CallHandler.handleCall` takes `args`, because every branch treats it as a positional argument list. In `apply` the cast value becomes `message` and the exception becomes plain `e`.

The `Constants.DEFAULT` expressions in branches 23 through 28 and `else` are the odder part. The `when` in `handleMessage` is used as a statement and the function returns `Unit`, so those branch values are discarded. They only suggest that a result matters when it does not. I could delete them outright, but I choose `Unit` instead. That keeps every branch of those `if`/`else` blocks visibly parallel to the earlier kinds, and the edit stays a pure rename with no change in control flow. With the last use gone, the `results.Constants` import goes too. Whether `Constants` is still used elsewhere in the project needs a separate look before anyone touches it.

The other option the code suggests is to fold the nineteen nearly identical `handleMessage` branches into one lookup from kind to channel name. That is tempting, but it would alter structure and is easy to get subtly wrong, for example the channel names for kinds 11 and 17 that are not `pigeon_newInstance`. I keep this change to naming only and leave any consolidation for later.

Some edge cases must stay exactly as they are. In `apply`, the cast still happens before encoding, so a value that is not a `MessageValue` still fails with `ClassCastException`, and an encoding failure still returns whatever bytes were written so far. In `handleCall`, the argument casts still run outside each `try`, so badly typed arguments still throw instead of being wrapped into the reply. In `prepareRequest`, kind 4 and every other kind keep their separate paths. Other implementations of these three interfaces probably use `o` as well. They should be renamed in the same pass so their overrides do not warn, and I still need to find them.

A test should pin down that behaviour is unchanged. For a list argument, `handleMessage` sends a `NewInstanceRequest` with the three elements in order. For a non-list argument, it sends `notImplemented` with the kind-specific channel name, checked for at least one early kind and one of kinds 23 to 28. `apply` should still throw `ClassCastException` on a non-`MessageValue`. `handleCall` should still propagate a cast failure instead of replying. Any call site that uses named arguments against these interfaces has to compile under the new names.